The Home screen test for an alert push checks that the message is stored, that Home recounts it and that the dialog shows its title and body. It never checks the last step a user takes: opening the notifications list from Home and seeing the message there. If that list stops showing stored pushes, nothing catches it. The existing push test should also cover opening the list and checking that it shows every stored notification.

Today anAlertPushIsStoredRecountedAtHomeAndShown logs in through the fake backend and opens Home. It reads the notifications from AppDatabase before the push, delivers an alert, and checks the stored rows, the recount on Home and the NotificationDialog's tvTitle and tvDes text. The notification section on Home, secNoti, is probably the way into the notifications screen, but no test clicks it. I want to extend this test rather than write a new one, because it already holds a fresh alert and the list of rows after delivery. A separate test would have to set all of that up again.

After the dialog checks, I click secNoti on home and use the file's existing started and open helpers to bring up the launched activity as NotificationsListing. That needs a new import. I expect it to be the listing, but that is worth confirming against the click handler. Then I read the noList RecyclerView's adapter count and compare it with after.size(). I use the database count, not a fixed number, because it stays correct if earlier data already exists. I also rename the test and update the class comment so the name says the push is listed as well.